The seek bar's shared "currently chosen step" field is being renamed. The door-delay save action must still read that same value, so that saving writes the chosen delay name and seek bar position to the device record exactly as it does today.

When the save icon is tapped, the handler reads the static step from MySeekbar into a local lastStep. If no step has been chosen yet, it takes the reset path. Otherwise it uses the step's name as delayTime and reads the static field a second time for getId(). It then writes _delay_time and _seekbar_position into tb_device for this gid through BellDatabase. Because the field is being renamed to selected, both reads have to follow the new name, or this screen stops building. I am keeping it a rename and leaving the logic alone. Reusing the local variable for the id would be a fair tidy-up, but it is not needed here.

The field is still static, so the comment's warning still holds: it reflects whatever step was last chosen on any seek bar of that type, not just this screen's. That comment still names lastStep and needs a look. Other places that read MySeekbar's old field probably need the same update. A test should check both paths. With nothing chosen, the reset branch runs. With a step chosen, tb_device for this gid gets that step's name and id.